The overlay warning dialog can show more than once in a session, because nothing in the user manager records that it has been seen. It should show at most once per signed-in session and appear again after logout and a new login. A few call sites here also still use getter-method calls for maintenance and auth state where property access is now expected.

UserManagerImpl already tracks session-level facts such as isSessionActive and isLoading, but it keeps no flag for whether the overlay dialog has been shown. Callers therefore have no single place to ask. I want to add an in-memory AtomicBoolean, seenOverlayDialog, with a getter and a setter exposed through the manager's interface. The interface declaration needs updating too. Callers such as BaseFragment probably check the flag before showing the dialog, and that still needs a look. I choose memory over persisting the flag through the auth or user repositories because the rule is "once per session," not "once ever." The atomic type keeps reads and writes coherent if they come from different threads. logout() clears the flag as its first step, before any coroutine launches, so a new login sees it as false. Because the flag lives only in memory, a process restart also resets it. That fits the per-session intent. Tests should check three things: the flag starts false, it reads true after the setter runs, and it reads false again after logout.

In the same file I am switching stateMonitor.getMaintenanceState() and appStateProvider.getAuthState() to property access (maintenanceState, authState). The other files are moving to Kotlin properties, so these calls only need to compile against them. Behaviour does not change.